On the login screen, the slider jigsaw verification dialog and the role selection dialog are not shown the way XPopup expects, so their popup settings (outside-touch dismissal, shadow background) probably have no effect. Both dialogs should open through XPopup with those settings applied.

Right now both call sites pass the result of calling show() on the dialog into asCustom(), so `sliderJigsawDialog!!.show()` and `dialog.show()` run first. The builder then receives the already-shown popup that show() returns, and show() is never called on what asCustom() hands back. The builders exist only for `dismissOnTouchOutside(true)` and, for the jigsaw, `hasShadowBg(true)`. Since the dialog is shown directly, those options are probably ignored. The dialog may even be shown without going through the builder at all.

The fix is to give asCustom() the dialog object and call show() on what it returns. I keep the existing builders and options instead of dropping XPopup and calling show() on the dialog directly, because the options are the point. The jigsaw path still relies on the `!!` on `sliderJigsawDialog` inside the existing try/catch. A manual check should confirm that each dialog appears once, closes on an outside tap, and that the jigsaw shows its shadow background.